The camera activity has awkward leftovers that make it hard to read. The random filter series carries a stray "2" suffix, the sensor listener field is declared with the wrong type and needs a cast at each use, and there are no-op self-assignments. Tidy these up without changing behaviour, and keep the tests compiling and passing.

The activity keeps the shuffled filter order in a list called randomSeries2. That list holds filterCount - 1 distinct indices, so one look is always left out. The "2" suffix means nothing. The sensorListener field is typed as Context, so it has to be cast to SensorEventListener every time it is registered. The save callback names its argument uri2 and passes it to startActivityTwo. The code also sets deviceOrientation to itself in two places, which does nothing. I'll rename the list to randomSeries, change the field's type so the casts can go, delete the self-assignments, and give the callback names that say what it does: uri and openCropScreen.

The renamed callback method also needs its definition updated, and anything else that calls it needs a check. None of this should change behaviour. The test reads the series field directly, so it has to use the new name everywhere it looks up the filter name for the current filterIndex, both at setup and after remix and swipes. The assertions stay the same: the set-up look, the remix advance, the back-and-forth swipe, and the wrap from the first entry to the last.